In the settings screen test that recreates MainActivity, the main ViewPager is looked up and cast inline at each assertion. This repetition makes the test harder to read and keep up to date. Look up the pager once and reuse it, keeping the test's behaviour the same.

After `controller.recreate().get()` and `idle()`, the test calls `find(activity, R.id.activity_main_pager)` twice, each time with a `(ViewPager)` cast, to check the current item. It checks for 2 after recreation and for 0 after `tab(activity, 0)`. Each lookup is on the same activity instance and the same view id. I'll fetch it into a local `pager` once, right after `idle()`, and assert on `pager.getCurrentItem()` both times. Declaring it as `ViewPager` with no cast probably relies on `find` being generic over its return type. That needs a quick check, and the file also needs a `ViewPager` import, which is likely already there given the cast.

The one edge case is whether tabbing could replace the pager view. It only changes the selected item, so the same reference stays valid and the second assertion still reads the live state. I'm not changing the rest of the flow, the slide and uniform checks included. The existing assertions already pin the behaviour down, so no new test is needed.